The booking screen's menu-list variant (state 1 of BookingScreenLambda) takes its coroutine scope as a `CoroutineScope3`, a type whose purpose is unclear. Callers that hold an ordinary kotlinx `CoroutineScope`, such as the scope a composable remembers, cannot pass it in. Even if they could, the render path would reject it because it expects that specific type. The screen should accept and use the standard `CoroutineScope`, matching the other screens and helpers that are moving to it, so scopes pass through the UI without conversions or casts that can fail.

Today the state-1 constructor of BookingScreenLambda declares its `dataSource` parameter as `CoroutineScope3`. The doc comment says that `scope`, `dataSource`, `dataState` and `dataHolder` hold a `Density2`, `CoroutineScope3`, `DataSource` and `Repository`, and that invoke's default branch relies on those exact types. That default branch casts `dataSource` back to `CoroutineScope3` before using it as `coroutineScope`. This ties the menu-list path to that one type. A standard kotlinx `CoroutineScope` is rejected at compile time by the constructor, and it would fail the cast at runtime if it reached the field some other way.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in three places: the constructor parameter, the cast in the default branch, and the doc comment, so the comment still names the type invoke depends on. The `Density2`, `DataSource` and `Repository` casts stay as they are. I could keep `CoroutineScope3` here and adapt at each call site, but related code is switching to the same standard type. That includes the remembered scope in MergedLambda and the stored scopes in FlagAndLaunchTask, ScopedLaunchAction, ValueUpdater, TabContent and TabContentLambda2. Converting at the boundaries would only add glue between pieces that should share a type.

Whoever constructs the state-1 variant now has to supply a `CoroutineScope`, so those call sites still need a look. Other branches of invoke that may also read `dataSource` need a look too, to confirm none of them still expect the old type. A test should build the menu-list variant with a plain `CoroutineScope`, run invoke down the default branch, and check that it completes without a ClassCastException and that work launched on that scope runs as expected.